The composable lambda classes in the chat settings menu extend the unclearly named base type `mm.l_2`, while other menus and settings screens are moving to Kotlin's standard lambda base. ChatSettingsMenu's dropdown content and recompose block should use that same base, so the code reads consistently and is easier to follow.

In ChatSettingsMenu, `DropdownContent` implements `lm.q_2` and passes an arity of 3 to its super constructor. The local `Recompose` class, created when `restartComposer.V()` returns a non-null scope, implements `lm.p_2` and passes an arity of 2. Both extend `mm.l_2`, which probably plays the role of `kotlin.jvm.internal.Lambda`. The name says nothing about that, and the same pattern appears in ChatMembersDropdown, ChatOptionsMenu, SwitchKt, PrivacySettingsKt and ChatListScreenKt, so all of them need the same treatment.

I'm changing only the superclass to `kotlin.jvm.internal.Lambda`. The arities, the captured fields such as `$$dirty`, `$chatAutomaticMessageDeletionOption` and `$showAutomaticMessageDeletion`, and the `lm.q_2`/`lm.p_2` interfaces stay the same. Before that, I still need to confirm that `mm.l_2` has no behaviour beyond what `Lambda` provides, such as a custom `toString` or an arity accessor that callers rely on. A test should check that the dropdown still renders and that recomposition still re-invokes the menu.